The catalog volume code, and similar code in neighbouring classes, is full of explicit casts that do nothing. Values that are already statically typed through generics get cast again to the same type. Examples are a volume wrapper's item being cast to NetappVolume and a REST call with a class argument having its result cast to that class. Compilers and IDEs flag these as redundant, which buries real warnings, and the casts make the code look as if the types were uncertain. We want this noise gone, with behaviour unchanged.

In this class, every loop over catalog children has the same shape. It takes a NetappCatalogObjectWrapper<NetappVolume> or NetappCatalogObjectWrapper<NetappSnapshot>, calls getProperties().getItem(), and casts the result to NetappVolume or NetappSnapshot. It then copies pk and parentPk onto the item. The same cast appears in the single-object lookups that go through NetappCatalogVolumeWrapper and in getVolumeFromWrapper. The self-link fetch in getVolumeFromWrapper also casts the result of catalogRestClient.getRemoteWithHref(..., NetappCatalogVolumeWrapper.class, sessionId) to NetappCatalogVolumeWrapper.

These casts are redundant because the types already flow through generics. The loop variable is declared with the element type, so getItem() should already return NetappVolume or NetappSnapshot. The existing guard in the vserver lookup calls getItem().getVserverUuid() with no cast at all, which probably confirms that getItem() is typed for volumes. getRemoteWithHref takes a Class argument, and it is presumably generic in that argument, since other callers such as SppRestClient and VsphereCatalogRestClient are having their casts dropped in the same sweep. The casts are probably left over from a time when these methods returned Object.

Dropping the cast is the right fix here. Adding @SuppressWarnings or changing the compiler settings would only hide the warning. Narrowing the wrapper types further would also go beyond what is needed, because the types are already precise. The work is mechanical: remove the cast and keep the declared local type, so readers still see what they hold. I am not touching the pk and parentPk copying, the null checks, the filtering through isVolumeVersionInSite, or the "first match wins" return in the snapshot lookup.

One edge case deserves attention. A cast can hide a mismatch, where a wrapper's declared type parameter differs from what the code expects, or a client method returns a raw or wildcard type. In that case, removing the cast turns a runtime check into a compile error. That is the behaviour I want, because the compiler will name the exact spot. Where the generics are correct, erasure means the compiler still inserts the same checkcast, so the bytecode and runtime behaviour are effectively the same. Null items behave as before: the places that guard against null still guard, and the places that did not still do not.

The sweep reaches beyond this file. NetappCatalogRecoveryPointImpl casts getLinks().get("self") and get("netappsnapshot") to Link, and with those casts gone its Link import becomes unused and should go too. ApplyIPConfig casts response.getBody() and Util.getRestObject results. SBJobManagerImpl casts lists returned by catalogManager. VsphereCatalogRestClient casts getRemoteWithHref and createRemote results to JsonNode. In this file, Link is still used as a local variable type in getVolumeFromWrapper, so its import stays. I still need to check that the links map and catalogManager's list methods are typed generically before dropping each of those casts.

Testing centres on compilation: the project has to build with the casts gone and with no new warnings. Existing tests that map catalog wrappers to volumes and snapshots should pass unchanged. It is also worth pinning down that primary and parent keys are still copied from the wrapper's properties onto each returned item. A test could also confirm that getVolumeFromWrapper still leaves the CIFS and NFS shares null when those links are absent.